The token-buffer read context class in the databind util package does not line up with the jackson-core API it is built against. It refers to its parent type and to core members under short names such as `e_2`, `f()`, `b()`, `c()`, `w(...)`, `JsonLocation.g` and `ContentReference.s()`. These names are unclear and probably do not resolve to anything the library exposes. The class should compile against the standard public names and keep its current behaviour. Buffered tokens need to report parent, current name, current value and start location the same way a normal read context does.

Today the class extends a core type it calls `com.fasterxml.jackson.core.e_2`, and holds its parent in a field of that same type. Its copy constructors read the parent, name and value from the source context through `f()`, `b()` and `c()`. If the source is a `com.fasterxml.jackson.core.json.e_2`, it takes the start location from `w(contentRef)`. Otherwise it falls back to `JsonLocation.g`. The static factory `o` wraps a null source in a fresh root context and otherwise uses `ContentReference.s()`. The overrides use the same short names, and the child and index methods modify an inherited field `b`.

The problem is the names, not the logic. None of these identifiers match the public jackson-core surface, so the class probably fails to build against the real library. I will map each one to its public equivalent:
- the base type is `JsonStreamContext`, and the parser-side context is `JsonReadContext`;
- the accessors are `getParent()`, `getCurrentName()` and `getCurrentValue()`, and the setter is `setCurrentValue(Object)`;
- the location call is `startLocation(ContentReference)`;
- the placeholder location is `JsonLocation.NA`, and the unknown content reference is `ContentReference.unknown()`;
- the protected index field on the base class is `_index`.

The overrides must take the public names too. Otherwise `@Override` will reject them once the superclass is the real `JsonStreamContext`.

I could leave the class as it is and add a small adapter base type with the short names. That would spread the odd naming further and hide the mismatch instead of removing it. Renaming in place is mechanical and keeps the behaviour identical. Other files in the same effort are moving to current API names as well, such as `io()` on the dispatcher provider and the `errorMessage` parameter. So aligning this class fits that direction.

I will not touch the class's own method names (`m`, `n`, `o`, `p`, `r`) or its fields (`d`, `e`, `f`, `g`). Nothing in the base class requires them to change, and callers elsewhere probably depend on them. Whether those callers need updating still needs a look. The unusual `Integer.parseInt("0")` conditions in `m` and `n` and the catch blocks stay as they are. This task is about resolving names, not restructuring control flow. I must still make sure `_index` is the right protected field and that both constructors still match available `JsonStreamContext` super constructors: the copy form, and the `(int, int)` form used for the root.

For edge cases, a null source must still produce a root context with a null parent and the NA location. A source that is a stream context but not a `JsonReadContext` must also get NA and not attempt a location call. The parent-returning method `p` must still return the parent only when it is one of these buffer contexts, now comparing against a `JsonStreamContext`-typed field.

A test should cover these cases:
- Wrapping null yields a root whose `getParent()` is null and whose location is `JsonLocation.NA`.
- Wrapping a real `JsonReadContext` copies its current name and value and uses its start location.
- `setCurrentValue` followed by `getCurrentValue` round-trips.
- `m` and `n` each advance the index by one and return children of the expected type, probably array and object respectively.
- `r` increments the index.